Removing a linked subreport from a report after it has already been exported leaves the document in a broken state. The export after removal looks fine. Saving the report, though, fails with "The saved data could not be converted", because the removed subreport's saved data is still held. A report edited this way should save, reopen and export the main report's rows without the deleted subreport's content.

When a subreport object is removed, SubreportObject fetches its subreport ReportDocument, closes it and drops the reference. The parent ReportDocument still keeps the subreport in its registry of subreports. Once an export has run, that registered subreport carries saved data. On saveAs, the parent probably walks its registered subreports and tries to convert that data for a subreport that no longer exists in the definition, and that is where the conversion error comes from. The fix belongs at the point of removal. Before closing the document, I call unregisterSubreport(document) on the parent, which is document.getParent() cast to ReportDocument. Filtering stale entries later during save would hide the problem and leave the registry inconsistent for anything else that reads it. I should check that getParent() is always a ReportDocument for a subreport and is never null at this point.

The test has to cover the whole sequence. It builds a sales report with a notes subreport linked on region and exports it once, so saved data exists and the "nW" note shows. It then removes the "notes" subreport and exports again, expecting Apple and Plum but not nW. Next it saves, reopens and exports, expecting Pear and Plum but still no nW. The tables must be dropped in a finally block so the test leaves nothing behind.